The battle code's BattleSprite fields have names that say nothing about what they hold. The unit's list of status effects is called `targets`. The kind of action it has queued is `frameDelay`, and the skill or item id for that action is `playTime`. Others are similar: `effectType` for stance, `values` for the hit box, `looping` for the cannot-die flag. Anyone reading the combat logic is misled by these names. Everything that uses these fields should read by what the data means, and battle behaviour must stay exactly as it is now.

In this combat resolver, the hit/critical/damage routine reads `attacker.targets` and `target.targets` into `StateInfo.combinedRates`. The hit check calls `StateInfo.anySkipping(target.targets)`, and `removeExpiredEffects` walks `sprite.targets` as a Vector of StateInfo, dropping entries when a roll lands at or under `state.mode`. So `targets` is really the sprite's active status states. Likewise `frameDelay` drives the switch in `applyEffects` and is passed as the `kind` argument to `rollHit`, `rollCritical` and `applyAttackResult`. Cases 0 and others there pick between skill and item handling. It is an action kind, not a timing value. `playTime` goes alongside it into `applyAttackResult`. In BattleCanvas it is handed to `CameraView.lookup` and `new Skill(...)`, so it is an action id.

I'm renaming the fields on BattleSprite itself rather than adding accessor wrappers or comments. The fields are public and touched directly from BattleCanvas, BattleController and here, so a wrapper would leave the misleading names in place. The new names are `states`, `actionKind` and `actionId`. The same pass covers `stance`, `hitBox`, `hitBoxCorner`, `targetIndex` and `immortal`. It also renames `getLimitA`/`getLimitB` to `getMaxHp`/`getMaxMp`, and the two frame tables to `normalFrames`/`weakFrames`. This file only needs the state, action kind and action id updates. The local Vector in `removeExpiredEffects` can keep its name, because only the field reference changes.

This is a pure rename, so behaviour must not change. The rolls, the order of `Layout.random` calls, the switch cases and the error message all stay as they are. Types stay the same too: byte, int and Vector. Every other reference to the old field names anywhere in the project still needs checking, because Java will fail the build on any I miss. That failure is the main safeguard. A sensible test is to drive a battle with a seeded random source and check that hit, critical and damage results, status removal, and item refund at round start come out identical before and after.